When a phone album backup starts and there is nothing left to back up, the backup already reports that it has finished. Yet it still goes on to request the device's free-space info, and that callback can carry on into the album check. The empty case should end cleanly at the finish report, with no follow-up request and no stray callback flow afterward.

The worker thread calls getBackupDataSize() and then sendAllDiskInfo() with nothing in between. getBackupDataSize() takes mFileNodes from mFileNode.getmNoBackupList(). If there is work, it sums mTotalBackupSize. If the list is empty, it calls iFileNodeListUpload.albumBackupFinish(...) and returns. The caller never learns which branch ran, so the free-space request goes out even after the finish was reported. The comment above the thread says the resulting callback (type 624, handled in recallHandleSuccess or recallHandleError) can then go on into the album check, which has no business running after a finished backup.

I'll have getBackupDataSize() return a boolean: true after the size is computed, false in the empty branch after albumBackupFinish. The thread calls sendAllDiskInfo() only when it gets true. I could put a guard in the 624 callback instead, but that still sends a useless request and spreads the logic out, so it's better to stop at the source. I still need to check whether the 624 handlers assume a request is always in flight. A test should cover both paths: an empty list gives exactly one finish report and no disk-info request, and a non-empty list still sends it.